The national-holiday check in MarkAttendanceActivity calls an unclear helper, h7.i_2.X, to test whether the holiday date contains "15/08/" or "26/01/". Readers cannot tell from the name that it is a substring test. The same opaque helpers appear across the app. I want these checks to use the standard, readable Kotlin string functions, with no change in behaviour.

Today MarkAttendanceActivity reads exam.getHolidayDate(). It asserts the value is not null, then calls h7.i_2.X(holidayDate, "15/08/", false). If that does not match, it checks "26/01/" the same way. On a match, nationalHolidayView is made VISIBLE; otherwise it is set to GONE. The comment says dates starting with either prefix show the view whatever the year. The name i_2.X says none of this. Other files use i_2.a0 in the same way, where an equality test is meant.

The plan is to swap X for kotlin.text.StringsKt.contains with the same false ignoreCase argument, and a0 for StringsKt.equals. These are the stdlib functions the helpers appear to mirror. Writing a local helper would just create another name to learn. This file needs the StringsKt import. The other call sites (CertificateAdapter, ChatAdapter, PasswordValidator, HolidayActivity and so on) change the same way, and imports of h7.i_2 are swapped for StringsKt imports. Remaining uses of h7.i_2 probably still need a look. A test should pin these cases: "15/08/2024" and "26/01/2023" show the view, "14/08/2024" hides it, and matching stays case-sensitive.